The sign-in, fixture serving, request recording, dialog lookup and user-tab helpers live in area-specific test classes: one for wallet tests and one for account tests. Each area repeats the same plumbing in its own way. Rewards, wallet, invite and settings tests therefore cannot share setup, and a test that crosses areas is awkward to write, such as signing out from the user tab's settings. I want one shared helper layer that every Robolectric test uses to pick a fixture set, sign in, switch to alternate responses and inspect requests and dialogs. The existing tests should keep asserting exactly what they assert today.

In this rewards test, setUp calls Wallet.signIn(), and the tests go through Wallet for almost everything. Wallet.requests(path) returns recorded calls. Wallet.dialog(text) finds an open dialog. Wallet.userTab() opens the user tab. Wallet.serve(name) switches the stub server to an alternate answer set such as "svip" or "error". The settings tests do the same through a separate Account class with Account.serve() and Account.signIn(), plus a tearDown that logs out. Elsewhere the tests already use the shared helper AppRobolectric for launchToMain and next. The result is that the same concepts sit in three places.

The need is to consolidate. Signing in, recording requests, finding a dialog by its message and reaching the user tab do not depend on the area, so they belong in AppRobolectric. What varies by area is which fixture directory answers requests. So I plan AppRobolectric.serve(name) to choose the base fixture set ("wallet" or "account"), called before AppRobolectric.signIn(). Switching mid-test becomes a separate call, AppRobolectric.answerFrom(path), taking paths like "wallet/svip" and "wallet/error". I split these because serve was overloaded. In Account's setup it meant the base set, and in Wallet's tests it meant an override. One name with two meanings would be confusing once both areas share it. Spelling the full path also makes it obvious which directory the override reads from.

I considered another route: keep Wallet and Account and have each delegate to a common base. That keeps two façades to maintain, and a settings test that starts from the user tab would still have to reach into the wallet helper. Moving the calls to AppRobolectric directly is simpler. It also matches how next and launchToMain are already used. Wallet.frames() and Wallet.decor(...) are still called in the activity-centre tests, and I am leaving them where they are for now. They are not part of the sign-in and request plumbing, and moving them can come later.

There are edge cases to respect. The request counts asserted here depend on recording restarting per test. One example is exactly one call to /api/red_packet/draw after an empty-code submit, and two calls to /api/svip/task/list after a prize claim. The new serve or signIn probably has to reset the recorded requests and any active override, as the old helpers presumably did. Likewise, SettingsTest currently logs out in tearDown. If I drop that, the shared sign-in or serve probably needs to leave a clean user state. That still needs a look, so login state does not leak between tests. The override from answerFrom must stay in force for the next click, and nothing should revert it silently.

Other files need the same mechanical switch. WalletTest and InviteTest change their setUp and calls, and they import AppRobolectric where they are in a different package. SettingsTest moves from Account to serve("account"). Once nothing references the moved methods, Wallet and Account should shrink accordingly. The fixture directories also probably need to sit where serve and answerFrom resolve them.

For tests, the existing assertions are the spec: the same request queries and bodies (record_id=r9, red_id=5, p=2), the same counts, and the same dialogs. I also want a new settings test that opens settings from the user tab and confirms sign-out. It should check that the user is logged out, that accessToken is empty, that settings finishes, and that the tab shows the go-login text. This is the cross-area flow the consolidation makes easy.